The app's central settings class, which holds category names, server links, cache sizes and the shared draw event, is called Config_2 inside the Config package. The "_2" suffix is unclear and reads like a leftover duplicate. Anyone reading the adapters, fragments or tests has to puzzle over it. It should have a plain, obvious name. Behaviour must not change, and every caller and test should keep compiling.

Right now the class is declared as Config_2 in the Config package. It holds statics such as exploreName, downloadName, Settings, privacyPolicyLink, dataLink, imagessLink, cachFolderName, lowCachSize and the event object that the ThemesAdapter draw loop fires. Many places reach it through the Config.Config_2 import: ThemesAdapter, list_fragment, settings_fragment, and test code such as the Host helper, ParallaxImageViewTest, SettingsTest, StorageTest, ThemeTest and MainScreenTest. I'm renaming the class to Config. The package and the class then share a name, which Java allows, and the import becomes Config.Config. I'm not adding an alias or a subclass that keeps the old name. That would leave two names for the same statics and defeat the point.

The file has to move so its name matches the class. Every reference needs updating, including the comment in ThemesAdapter about Config_2.event being null. Some callers are probably not in this set, so I still need to search the project for any remaining Config_2. This is a pure rename, so no test needs new assertions. The existing tests already check the listener count on event, the cache trimming and the links. If they compile and pass under the new name, the rename is done.